The activity lifecycle listener holds its session under an unclear type name, `wo`. Going to the background calls `setEnabled(true)`, which reads as the opposite of what happens. It should name the editor session type and say plainly that backgrounding pauses the session and foregrounding resumes it. That way the lifecycle handling can be read and maintained without guessing.

Today `ActivityLifecycleListener` stores a `wo`. It calls `setEnabled(true)` in `onBackground` and `setEnabled(false)` in `onForeground`, so the flag really means "paused", not "enabled". On foreground it also stamps `lastSyncDate` with a new `Date`. If `syncTask` is non-null, it calls `track` with the date's time, casting the `AtomicReference` value to `Date` by hand. The session class is now `EditorSession`, with a private `paused` field that starts as true. So I retype the field and constructor to `EditorSession` and call `setPaused` with the same boolean values, which leaves the behavior the same. `lastSyncDate` is declared as `AtomicReference<Date>`, so the cast is no longer needed.

Other users of the old type have to move too, including `DevicePairing`, `Apptimize`, and the listeners and JSON helpers. I still need to check that `setPaused` is actually defined on `EditorSession`. A test should check that background leaves the session paused, that foreground unpauses it and updates `lastSyncDate`, and that `track` is skipped when `syncTask` is null.